The friend-list request sends its CMS message type as the bare number 81. The same happens in many other places, with different numbers. Readers can't tell which protocol message is meant without looking it up, and a typo would go unnoticed. Each send site should name its message type.

GetFriendsListOp builds its request by copying the user name into a 34-byte body. It then sets the message ID to the literal 81 before serializing. That number is the "find friend list" request, but nothing in the code says so. Other operations and activities do the same with 5, 86, 88, 101, 0x83 and more, in a mix of decimal and hex.

I'd rather reference the project's shared protocol table in cn.mitenix.kartor.comm.Command than define a local constant here. That way every send site names the message from one place and the values can't drift between files. This file only needs the import and the named constant in setMsgID. The body layout stays as it is.

The one real risk is a wrong mapping. The Command entry I use, MSG_CP_FINDFRIEND_LIST, must really equal 81, or the request silently changes type. A test should build the request bytes and assert that the message ID field is still 81.